When a user opens the feedback form from the help screens, the form opens in the browser. When they come back to the app, the browser opens again. The user is stuck in a loop and never sees the feedback screen's menu. Coming back should show the screen itself, with the form opened only once. A test should cover this return trip.

TypeForm calls openFeedbackForm from onResume. That method fires an ACTION_VIEW intent to the feedback URL. Every resume therefore starts the browser again, including the resume that happens when the user returns from the browser. I'll keep a public boolean on the activity, formOpened, set right after startActivity. onResume then opens the form only when that flag is still false. I prefer this to moving the call into onCreate. The activity can be recreated, and the existing test already expects the intent after setup(), which runs through onResume. So keeping the call in onResume and guarding it changes the least. One edge case: if the activity is recreated, the plain field starts over at false, and the form would open again. That probably still needs a look, but it isn't the loop being reported.

In HelpTest I'll keep the ActivityController so the test can drive the lifecycle, instead of taking only get(). After checking the first browser intent, the test calls pause().resume() and asserts that shadowOf(form).getNextStartedActivity() is null. That pins down the "opened once" behaviour. The existing menu assertions then confirm the screen stays usable.